After the user clicks Retry on the stalled-daemon dialog and statistics resume, the dialog closes. But if the daemon stalls again later, the heartbeat behaves as if Retry were still pending. It should instead wait for the user's choice again, without popping up a retry-failed or disconnected dialog on its own.

When statistics arrive, DaemonHeartBeat passes the response to smc.updateStatistics. If a HeartBeatDialog (tdl) is open, it disposes it, nulls it and resets wait, retry_time and wait_time. It never clears retry, though. So a Retry click from an earlier stall survives the recovery. On the next stall, the loop probably still sees retry as true and, after the wait, treats it as a failed retry. The user then gets a disconnected dialog they never asked for. The fix is to reset retry alongside the other fields in that same close-out block. That way a later stall starts from a clean state, the same one it had before the first dialog. I also mark __stopIt__ volatile, since another thread sets it to stop this one.

The test should drive a full cycle: pause, Retry, resume, and check the dialog closes. Then pause again and get a fresh HeartBeatDialog. Wait past the fixed 90 seconds and assert that no DisconnectedDialog shows and the new dialog is still up.